PaymentCallback cannot handle case 7, the FSA event send: its body sits in the parked, uncompiled section, so a purchase result passed in with an event is never sent. Case 7 should run again from the class body and send that event.

Case 7 still lives among the parked cases, and it reads names that nothing yet supplies. It asks the event for token, payload, extra and name, and asks the sender for api and dependencies. EventKey actually exposes authToken, eventName, productId and phoneNumberSha256, and PurchaseResult exposes config and payload. Rather than rewrite the case body to use those field names, I am adding read-only extension properties next to the existing VKR ones, so the block can move into invoke() unchanged. The event aliases and ResultMappers it needs are in a new app.events file, and its imports move from the parked file to PaymentCallback.

The null-event branch must still return FallbackResults.NO_EVENT. dependencies is a ReferrerNetworkProbe, and I cast its first and second to Context and Clock; I still need to check that those casts hold. A test should pin down the fallback on null, and check that productId is wrapped only when present. It should also check that the body's timestamp is the decimal millisecond string taken when the single is built. The send result should go through SEND_RESULT, then the case-4 handler, then EventResultMapper.